The team chat test that starts from the contacts tab does too much. After resending and deleting a failed photo, it also sends a text message before checking the team pages. Narrow it to the photo resend, the deletion, and opening the chat's pages, and rename it to say that.

Right now teamChatFromContactsTabResendsFailedPhotoDeletesItAndSendsText signs in, grants camera permission, and opens the team chat. It resends a failed photo, deletes it, and relaunches the activity to check the list is empty. Then it types "明天查房" into common_edit_text_id, taps common_send_id, and asserts that the Chats backend stores that text as the message at index 1. After that it loops over right_text_id, team_patient_id and in_hospital_id and expects TeamDetailActivity, PtnManageActivity and TeamInHospitalActivity. The text-send step is a separate concern. It also ties this test to the backend's message indexing after a deletion, which is fragile.

I'll drop the type, click and assert on Chats, and rename the test to ...DeletesItAndOpensItsPages so the name matches what it checks. The page loop still runs on the relaunched activity, so nothing else in the test needs to change. Sending text is probably covered by another chat test; I still need to check that before removing it here.